The recent-stars fragment, like other screens built on UltimateRecyclerView, drives the list through members whose names are single letters: `a(...)`, `l()`, `o()`, `m()`, `j()`, `d()`, a field `j`, and constants `d` and `h`. Nobody can tell from the call site what disables load-more, what triggers a refresh, or which empty-view policy is in use. The letter `j` is even both a field and a method.

The library's readable API, `setEmptyView`, `disableLoadMore`, `autoRefresh`, `stopRefreshing`, `isLoadingMore` and `isRefreshing`, should be what every caller uses. The fragment's behaviour must stay exactly the same.

Right now the fragment sets up its UltimateRecyclerView through calls whose meaning comes only from their position. It adds a scroll listener on the inner `j` field. It calls `a(SpacesItemDecoration(...))` and then `a(R.layout.empty_view_met, UltimateRecyclerView.d, UltimateRecyclerView.h)`, and it follows `setAdapter` with `l()` and `o()`. `onRefresh` bails out early on `j()` and `d()`. Every finish path, whether success, failure, the cached branch or clearing history, calls `m()`. The same letter is used for a field and a method, and `a` is overloaded for two unrelated jobs. That makes the code hard to read, and it is easy to get a call wrong.

The fix is to make every caller use the descriptive members of UltimateRecyclerView. That means `mRecyclerView` and `addItemDecoration`. It also means `setEmptyView` with `EMPTY_VIEW_POLICY` and `EMPTY_VIEW_INIT_POLICY`, plus `disableLoadMore`, `autoRefresh`, `isLoadingMore`, `isRefreshing` and `stopRefreshing`. Other call sites already use some of these names: this fragment calls `setAdapter`, `setDefaultOnRefreshListener` and `emptyView`, and other screens call `setEmptyView`, `hideEmptyView` and `setRefreshing`. So this moves callers toward names the class already speaks.

I could leave the letter aliases in place beside the readable names, but two spellings of one operation is exactly the confusion I want to remove. All callers have to move together. BannerListFragment uses the same letters, including `e(0)`, which becomes `scrollToPosition`. RoomMessageListView calls `l()`, `a(listener)`, `e(position)` and the empty-view overload from inside the subclass. RoomGiftDialog and CouponChooseDialog use older constant names such as `CUSTOM_FROM_LOADMORE_VIEW` and `EMPTY_VIEW_SHOW_TYPE`, and `reenableLoadMore`, which I'm aligning too. Other files probably also need updating.

The main risk is mapping a letter to the wrong meaning. Both `j` and `d` appear once as a member with a different meaning, so each has to be checked by call shape, field versus method and argument count, not by letter. The empty-view constants need care. Here `d`/`h` become `EMPTY_VIEW_POLICY`/`EMPTY_VIEW_INIT_POLICY`. RoomMessageListView passed `f` rather than `d` and also ends up on `EMPTY_VIEW_POLICY`. I need to check whether `d` and `f` really held the same value, or whether that screen's empty-view behaviour shifts.

The order of `onRefresh` also matters. The load-more check comes first, then the refreshing check, then the first-time loading prompt. In the success path, `stopRefreshing` runs after `setListResult` and before the analytics event. I'm keeping every call in its current place and swapping only names, so this file's control flow stays the same.

The build is the first check: any leftover letter call or wrong overload fails to compile. Beyond that, a test should confirm four things. The empty view inflates and shows the "history record empty" string. Opening the fragment triggers an automatic refresh with load-more disabled. `onRefresh` does nothing while the view is loading more or refreshing. The refresh indicator stops after a load succeeds, after it fails, and after the recent list is cleared. For RoomMessageListView I'd also check that dragging still clears `shouldScrollToBottom`, and that delayed scrolling lands on the requested position.